In LegacyEventMapper, four private MQ mapping methods name their integer request-type parameter `ReqType`, with a capital first letter. These are mapMQI_MQSessionRequest, mapMQI_MQQueueRequest, mapMQI_StopMQSessionRequest and mapMQI_StopMQRequest. Java convention reserves that style for types, so the parameter reads like a class name, and style checkers flag it. The parameter should follow normal lower-camel-case naming in all four methods. What each method does must stay exactly the same, so the MQ begin/end probes and the raw MQ data recording behave as before. This is a readability and consistency cleanup.

Today each of the four MQ mapping methods takes `int ReqType`. They pass it straight to ProbeUtils.beginMQRequest or ProbeUtils.endMQRequest. The two stop variants also cast it to a byte when building a RawMQData, which goes to SRDataParser.getInstance().addMQData. Nothing is wrong at runtime. The issue is purely the upper-case parameter name, which breaks Java naming conventions and looks like a type reference when reading the calls.

The fix is a rename to `reqType` inside each method. Parameter names are local to the method body, so callers and the signatures' types and order are untouched. I considered whether a wider cleanup, such as the mapMQI_ underscore method names, belongs here. Those names probably match a dispatch pattern elsewhere in the mapper, so changing them would spread the change for no gain. I'm keeping the scope to the parameter.

The one thing to be careful about is catching every use in each body. In the stop methods the value appears twice: once in the `(byte)` cast for RawMQData and once in the endMQRequest call. A missed occurrence would simply fail to compile, so the compiler catches it. I also need no existing field or local named `reqType` to be shadowed or to clash. Within these methods the only other locals are tcs, mqmd, rc and reason, so there is no collision. The `(byte)` narrowing and the contextValues indexes (2 and 3) stay as they are.

No other files need to change, since Java parameter names don't affect callers. A behavioural test isn't really meaningful for a rename. The existing tests on these MQ mapping paths should still pass. Those checks would cover that begin/end probes receive the same request type, and that RawMQData is built with the same byte value, queue name and manager name as before. A clean compile is the main check.